SvgUtil has been reshaped so its helpers are called directly, without going through `instance`, and the old `startSvg` entry point takes different arguments. The main page's SVGA call no longer builds. The promotional animation must still play, and its end must still notify the page.

Right now `showMainPageSvga` calls `SvgUtil.instance.startSvg`. It builds the URL by passing the returnOldUsers base path through `DomainConfigManager.instance.resolveUrl` and appending `svgPath`. Its lambda finds `mainPageSvgImage` and attaches an `SvgaFinishCallback` whose `onFinished` drives the follow-up: `openPrizeFn()` in the H5 page, and probably `onPkSvgFinish`. With SvgUtil no longer reached through `instance`, this line has to move.

The closest fix would keep `startSvg` and add a trailing failure lambda, which is what another caller now does. Here I'd rather call `SvgUtil.startNewSvg`. I still need to check that its parameters match the lambda this function already passes, since that lambda only wires up the finish callback. The URL must be built exactly as before.

One case needs a look: if loading fails, the finish callback never gets attached. Then `onPkSvgFinish` may never fire, and that should be checked.

A test should pin down three things:
- The resolved URL is unchanged.
- `onFinished` on `mainPageSvgImage` still triggers the H5 notification.
- `onPkSvgFinish` is still invoked.